The scan-book screen's binding no longer matches its view model. The view model now exposes its content-state and book-loading observables as the project's StateLiveData type rather than plain androidx LiveData. The binding's field-change handling still declares and casts these fields as plain LiveData, so it is out of step with the view model. Other screen bindings are being aligned the same way. The binding should treat these two fields with the same type the view model declares, so the screen keeps reacting when those values change.

Right now ActivityScanBookBindingImpl routes observable changes through onFieldChange. Local field 6 is cast to LiveData<ContentType> and goes to onChangeViewModelContentLiveData. Local field 9 is cast to LiveData<Boolean> and goes to onChangeViewModelLoadBook. Each handler sets its dirty bit when fieldId is 0: 0x40L for content and 0x200L for loadBook. The view model's contentLiveData and loadBook are becoming StateLiveData, and the binding's declared types should agree with that. The other bindings in this sweep are getting the same edit: the wish-list binding uses StateLiveData, and the shop-cart binding uses a mix of StateLiveData and ValueLiveData.

I only retype those two fields. Both the handler parameters and the casts in the switch become StateLiveData<ContentType> and StateLiveData<Boolean>, and I add the unnamed.StateLiveData import. I leave the dirty-flag bits, the case numbering and the other cases (StatusItem, MessageItemModel, NavigationBarBinding, PagingListLiveData<PageQuery>) as they are. I could leave the casts as plain LiveData, since StateLiveData is probably a LiveData subtype. That would keep the binding inconsistent with the view model and the sibling bindings, though, so I'd rather match the exact type.

I still need to check that the view model's getters really return StateLiveData for both fields, otherwise these casts would fail at runtime. I also need to check whether the androidx LiveData import is still used anywhere in this file before removing it. A test should open the screen, then change contentLiveData and loadBook and confirm the bound views update. Those updates depend on the 0x40L and 0x200L bits still being set, and there should be no ClassCastException in onFieldChange.